Every Robolectric activity test that opens a screen through its static startActivity repeats the same three lines: build a throwaway Activity, call the screen's startActivity from it, then open the next started intent. The duplication is noisy and easy to get wrong. Opening a screen as a real caller would should be a single readable call in each test.

Today each test, PriceActivityTest included, builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(), passes it to the screen's startActivity, and hands shadowOf(from).getNextStartedActivity() to AppTestBase's open. That means every file imports Robolectric, shadowOf and android.app.Activity only for this dance. I want a helper on AppTestBase, openFrom, that takes the target class and a function that receives the launching activity. A plain intent parameter would not do. Launching through the production startActivity is the point, because it checks which extras the screen really gets. A consumer of the caller fits method references like PriceActivity::startActivity and also lambdas for screens that take arguments, such as HomeActivity.startActivity(from, false) or Order2Activity's four ints.

The helper has to keep today's behaviour: a set-up blank activity, the next started intent taken from it, and the result passed to open. Every test that uses the pattern should switch at once and drop the now-unused imports. The other files' imports still need a look, since they may use shadowOf elsewhere. The existing assertions, like the price list texts, stay as they are and pin that nothing changed.